The baby-info dialog does not compile against the real AndroidX and ButterKnife APIs. It imports an unclear class `j` from the fragment package and calls an unclear method `a` to show itself. Its `@BindView` annotations carry no view ids, and it calls a selector method under a name that does not match. The dialog should build and work against the public library names.

Today `BabyInfoFragment.show` takes a parameter typed `androidx.fragment.app.j` and calls `fragment.a(fm, ...)`. Neither name is part of the public AndroidX surface. The proper types are `FragmentManager` and `DialogFragment.show(FragmentManager, String)`. The three `@BindView` fields have no ids, so ButterKnife cannot know what to bind. The generated binding already looks up `R.id.ethnicity_layout`, `R.id.gender_select_layout` and `R.id.fl_ready`, so I will put those ids on the annotations. That keeps the annotations and the binder in agreement. `showEthnicityLayout` calls `mEthnicityLayout.showSelectLayout(...)`, and I am renaming that call to `show(...)`. Whether `EthnicitySelectLayout` actually exposes `show` under that signature still needs a look.

The same fixes belong in `PersonalInfoFragment`, which has the same `j` and `a` usage and the same id-less bindings. Both `_ViewBinding` classes also have to move from the unclear `butterknife.a` helpers to `Utils` and `DebouncingOnClickListener`. Callers of both `show` methods need to pass a real `FragmentManager`. I also notice that the dialog tag stays "PersonalInfoFragment" here. A useful test would open the dialog, check that the three fields are non-null after binding, and tap the ethnicity chooser to confirm that the text and index update.